In the CreateRoomTest scenario where a host schedules a room, the CreateRoomPlusActivity screen stays alive after it finishes, and the test goes straight on to build the live page. Tear down the create screen before moving on, so the two screens do not overlap and the live-page check runs cleanly.

Right now hostSchedulesARoom builds CreateRoomPlusActivity with Robolectric, calls setup().get(), and keeps only the activity. After it asserts the room is "upcoming" with a 2030-01-05 scheduled time, it waits until activity.isFinishing. Then it builds a second AppCompatActivity for the live list. Since the test never holds the controller, it cannot move the create activity through its later lifecycle. isFinishing becoming true does not destroy it, so its window and any pending work probably stay around while the second screen is set up.

I'll keep the ActivityController in a variable called create and take the activity from it, so the rest of the test reads the same. After the waitUntil I'll pass the controller to endScreen. I'm assuming that helper already exists elsewhere in the test code and drives the controller to destroyed; I still need to check what it does. The order matters: tear down only after the activity reports finishing, and before the live page is built. No production code needs to change.